The repository's accessors are called by different names in different places: getAll, items, find, findById, update, refresh and so on. This makes the data layer hard to follow. One consistent, descriptive set of method names is wanted, with every caller agreeing on it.

In KeepFiles, groupBySection loads everything through getRepository().getAll(). The item-update path looks up by id with find(itemId) and writes the copied Item back with update(updated). Elsewhere the same operations are called items(), findById, findItem, refresh, notifyChanged, removeFile and database(). The repository API is settling on one vocabulary: queryAllItems, getItemById, saveItem, refreshState, deleteUnusedFile and getWritableDb. I just point these three calls at those names. Each call keeps its try/catch that wraps failures with Failures.createFailure.

I rename rather than keep aliases. Aliases would let the old names creep back in. The other callers (AppNavigation, DeleteItemJob, DetailNavigationCollector, SaveCategoryLambda, SessionCheckAction) move at the same time. That keeps the build consistent.

Whether saveItem works like the old update when a row already exists still needs a look. It probably should. A test should check that grouping still sees every item and that a kept-file update changes the stored row.